Rx stream setup across the app refers to schedulers through opaque holders like `ta.a_2.a` and `ga.a_2.a()`. You cannot tell which thread work runs on or where results are delivered. Each call site should name its scheduler clearly so threading is readable and reviewable.

In ActionEventsTask the calendar request is wrapped in AuthRetryRequest and then given `.l(ta.a_2.a)` and `.h(ga.a_2.a())`. From how `.l` and `.h` are used, they probably set the subscribe thread and the observe thread. But the holders tell a reader nothing. Across the sibling call sites, `ta.a_2.a` always stands where I/O work is expected, `ta.a_2.b` appears once around a file-token emitter, and `ga.a_2.a()` is always the delivery step. I read them as Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread().

I'll substitute those named factories in place and add the two imports. I won't wrap them in a new helper, because the named RxJava and RxAndroid calls are already as clear as possible. The threading should stay the same, so the only risk is misreading which holder maps to which scheduler. That needs a look at each holder's definition. The same substitution applies to the other repositories and activities, where `ka.a_2` callbacks become the Functions constants. A test should check that the calendar request subscribes on the I/O scheduler and delivers on the main thread.